GiftChannelMessage builds the spannable text for gift messages in the channel. It refers to its fallback images as bare integers, 2130838287 for the gift placeholder and 2130839248 for the medal/icon placeholder. Nobody can tell which drawable these are without looking them up. The numbers also break silently whenever resource IDs are renumbered on a rebuild, which would show the wrong image or crash. The placeholders should be referenced by their named drawable resources, so the code is readable and survives resource changes. This is part of a wider cleanup of hardcoded resource IDs in gift and game-live UI code.

Right now GiftChannelMessage handles a gift token it finds in the text by looking up an icon URL through GiftConfigManager. It asks ImageLoader to load that URL with 2130838287 as the default, then takes the cached drawable or falls back to getDefaultDrawable with the same number. The iconUrl branch follows the same pattern with 2130839248. These literals are compiled resource IDs. They stay valid only as long as the generated R class assigns exactly those values. Any added or removed resource can shift them, and then the placeholder quietly points at some unrelated drawable.

The fix is to import the app's R class (com.duowan.mobile.jlmusic.R) and use R.drawable.ic_default_gift and R.drawable.xunzhang_default_bitmap in those four call sites. The gift placeholder name is consistent with GiftLongClickListener, which uses R.drawable.ic_default_gift where it previously had the same 2130838287 literal. I could instead pull the numbers into local constants. That would still hardcode generated values, so it fixes readability but not fragility. Referencing R directly is the approach the sibling files are taking: GameList and LiveList swap literals for R.layout, R.id, R.drawable and R.string names, and GiftAnimationController swaps them for R.drawable, R.dimen and R.id names. I also need to confirm that both drawables exist under those names in the resources, or the build fails. That is a good thing, because a missing name becomes a compile error instead of a wrong image.

Behaviour should not change. The loadImage and getDefaultDrawable calls keep the same arguments apart from the placeholder ID, and the spans, bounds and the "[noblelv]" handling are untouched. The remaining work is making sure the other files using literals import the same R. A test could render a gift message while the image cache is empty. It should assert that the ImageSpan drawable equals the default built from ic_default_gift, and for the icon branch the one built from xunzhang_default_bitmap.